On a phone, the Ports screen's new-tunnel form squeezes bind host, bind port, destination host and destination port into one row. The two host fields end up so narrow that a typed address such as 127.0.0.1 gets cut off, and the user cannot see what they entered. At phone width both host fields should show their whole text inside the field's padding. The wider layout stays as it is. The phone UI test should catch this, so that a future layout change cannot quietly clip these fields again.

Today TunnelEditor lays out the bind host and bind port in one Row with 12 dp spacing. Unless the direction is Dynamic, it adds the destination host and destination port to that same Row. Both port fields have a fixed 110 dp width and both host fields split what is left by weight. On a phone, two 110 dp ports plus the spacing leave very little for the hosts, so their text is clipped. TunnelsView already receives a `compact` flag, but TunnelEditor never sees it.

The fix I have in mind is to pass `compact` into TunnelEditor. When it is set, the destination pair moves to a row of its own. I'd hold the destination fields in one RowScope lambda so the same two Fields can go either inline or in a second row without being written twice. The Dynamic case still hides the destination completely. I could instead shrink the port widths or let the Row wrap, but 110 dp is a reasonable port width. An explicit second row also keeps the desktop layout exactly as it is, which is better than relying on measured breakpoints inside the editor.

In the existing phone test, after the tunnel is switched off, I'll click `ports.new` and fetch every node whose content description is "127.0.0.1". That is the placeholder the bind and destination host fields share. I expect exactly two nodes. For each one I'll call the GetTextLayoutResult semantics action and check that the laid-out text width is no more than the field width minus 22 dp times density, which accounts for the 11 dp padding on each side. I'm assuming the placeholder text is what gets measured in an empty field, and that the content description really is the placeholder. Both assumptions need a check when the test runs. The assertion message carries both widths so a failure shows by how much the text overflows.

The new-tunnel form opens with direction Local unless the draft says otherwise, so both host fields should be present and the count of two holds. I also need the imports for SemanticsActions, TextLayoutResult, onAllNodesWithContentDescription, onNodeWithTag and assertTrue, and a test name that mentions the form.